When the permission request in PowerUpFragment is interrupted, the result callback gets an empty results array. The device-adding flow treats that as a grant and moves on without any permission having been granted. It should advance only when permissions were actually granted, and not when the request was cut short.

In onRequestPermissionsResult, for requestCode 1, isPermitted starts as true. The loop over grantResults sets it to false on any PERMISSION_DENIED. If grantResults is empty, the loop never runs and isPermitted stays true, so the flow advances. The existing comment even says so. An empty array is what the system delivers when the request is interrupted, so "nothing denied" gets read as "everything granted".

The smallest fix is to seed isPermitted from grantResults.length > 0 and keep the denial loop as it is. That way an empty array and any single denial both block advancing, while a non-empty all-granted array still proceeds. I could add a separate early return instead, but seeding the flag keeps one decision path. I'll rewrite the comment to describe the new behaviour. A test should pin three cases: an empty array doesn't advance, one denial among grants doesn't advance, and all granted does advance. What happens in the not-permitted branch is worth a look, since the interrupted case now lands there too.